The stub methods setDescriptor and createWindow in the OS4690 line display service, which only throw JPOS_E_ILLEGAL, have meaningless parameter names like i, j, k, l, i1, j1. Readers of the code and the generated docs cannot tell what each argument means. They should carry names that match the JavaPOS LineDisplay spec.

Today setDescriptor(int i, int j) and createWindow(int i, int j, int k, int l, int i1, int j1) only throw a JposException with JPOS_E_ILLEGAL. They never use their arguments, so nothing at runtime depends on the names. Anyone reading the class or an IDE signature hint still sees six anonymous ints for createWindow and cannot map them to viewport and window sizes. I'm renaming them to the JavaPOS meanings: descriptor and attribute, then viewportRow, viewportColumn, viewportHeight, viewportWidth, windowHeight, windowWidth. The order stays as it is.

This changes only the source and not the signature types, so callers and subclasses are unaffected, and overriding still works. Subclasses that implement these methods should probably get the same names, and I'll check for them. The printer service has a similar setPrinterStation(StringBuffer k, ...) whose parameter I'm renaming to data to match its String overload. No behaviour changes, so a test only needs to confirm that both methods still throw JPOS_E_ILLEGAL.